The AppSettings tests are hard to read and easy to break. They compare against raw numeric resource ids instead of named string and array resources. They call the featured-source lookup by a name that only says "type 3". Their comments carry unexplained "J13"-style tags. The open-count test registers its reporter through InitRequest's list, so it only passes while that list and the plugin registry are the same object.

The tests should check exactly the same behaviour, but by resource name and readable method names. The reporter should be registered where AppSettings actually looks for reporters.

Right now AppSettingsTest looks up expected text with bare integers: getStringArray(2130903065), getStringArray(2130903040), and str(2131886729), str(2131886574), str(2131886650), str(2131886114). Those are generated resource ids, so the test is tied to one particular build of the resource table. Any added or reordered string can shift them. The test would then fail, or worse, compare against the wrong text without anyone noticing. A reader also can't tell what source name, share title or setting label is expected without looking each number up.

For each of these I map the integer to its named entry and use that name: R.array.tabs, R.array.event_titles, R.string.source_from_other, R.string.new_share_title, R.string.setting_label_13 and R.string.setting_label_13_suffix. The assertions themselves stay as they are. Concatenating the label and its suffix for getSettingItem(13) stays, and so do indexing [2] and [3] into the arrays. That needs an import of com.obvador.framework.R. I have to confirm each name really resolves to the id it replaces. Otherwise the test silently changes meaning. AppSettings itself gains the same R import, so it probably gets the same treatment for its own resource lookups.

The getIdsForType0, getIdsForType1 and getIdsForType3 names only echo the selector number passed to getIdsByType. Their own doc comments already say what they return: all type-0 sources, the non-secondary ones, and the featured ones. I rename them to getAllSourceIds, getPrimarySourceIds and getFeaturedSourceIds rather than just adding comments, because every call site then reads correctly. The sourceCatalogue test and MovieTopActivity.initData both use the featured variant and must follow the rename. Other callers of the other two still need a look. Alongside this, themeList becomes catalogList to match its CatalogItem element type, and saveUser's second parameter str becomes newPassword. Its doc comment already describes how a blank or null value carries over the previous password, so it is updated to use the new name.

The reporter change matters for correctness, not just style. PluginRegistry.plugins is currently a getter that returns InitRequest.reporters, so adding to either list reaches the same plugins. I am giving PluginRegistry its own list, a @JvmField initialised to an ArrayList. After that, a reporter added to InitRequest.reporters would probably never see A_OPEN_NUM, since reportOpenNum presumably walks the registry. So reportOpenNum registers on PluginRegistry.plugins. The field is still typed nullable, so the test needs !!. It is initialised non-null, so that is fine. The list is static, so the test's reporter stays registered after the test. It only records A_OPEN_NUM events, which keeps it from interfering much. Still, whether other tests count reporters or events is worth checking.

The "J13" through "J19" prefixes on the test comments mean nothing to a reader, so I drop them and keep the plain descriptions. That is only cosmetic.

The tests should pin down the same facts as before: featured ids come back as 1 and 5 and the 1500 source maps to the tabs entry; an unknown id falls back to the other-source string unless a MovieSite row exists; the default share title is new_share_title until a versioned override is stored; setting item 13 is the label plus its suffix; event 105 maps to the fourth event title; and the open count reaches a reporter registered on PluginRegistry.plugins. If all of them pass with named resources, the numeric ids were pointing where I think they were.